EvaluationActivity still calls the evaluation helpers by their old names, CommonEnum.Evaluation.fromScore and viewModel.evaluationDetail. The project is moving to consistent naming across enums and view models, so this screen has to use the renamed APIs to keep compiling and behave as before.

At present the activity turns a score into the label in tvEvaluationLevel with CommonEnum.Evaluation.fromScore. It does this once when it restores an existing evaluation from data[0].score, and again each time the rating bar's listener fires. It makes the rating bar non-clickable and, when a wayBillCode is present, loads the existing evaluation through viewModel.evaluationDetail. The same naming pass is going on elsewhere: fetchLoadUnloadInfo becomes getLoadUnloadInfo, setter methods become property assignments, and WayBillState helpers get new names. So fromScore probably becomes textForScore and evaluationDetail becomes getEvaluationDetail. The new names say the first returns display text and the second is a getter-style loader.

This is a rename only. The arguments stay the same (score.toInt(), rating.toInt(), the wayBillCode), the null check on wayBillCode stays, and so does the flow around each call. I should still check that textForScore keeps the old mapping for out-of-range values such as a rating of 0. A test should confirm that each star value produces the same label as before, and that the detail load still fires only when wayBillCode is non-null.